The checkout add/edit address screen has three robustness problems. Restoring a saved address can crash if the serialized record has fewer fields than expected and lacks the state-code field. The "Change Address Successful" analytics event fires for every edit-address response, including failures, which inflates the metric. If building the address from the form throws, a half-filled address can still be validated or submitted. The screen should skip the missing state code, report success only when the edit actually succeeds, and stop with a generic error rather than sending an incomplete address.

When a stored address string is restored, the code splits it into `states` and reads `states[8]` and `states[10]`. An older or shorter record would throw an out-of-bounds exception at index 10. I will guard only that read, `states.length > 10`, so the rest of the locality still fills in and the state code is simply left unset. I am not changing the check that governs the earlier indices, since it is not part of this problem. In the response handler, case 230 sends the "Change Address Successful" event before it checks `response.getMaxRetries() == 6`, which is the branch that shows the success dialog. Moving the event inside that branch ties the metric to the actual success path.

`buildAddressJson` fills `shippingAddress` as a side effect. Its catch block only logs, so an exception partway through leaves a partly populated object, and the caller then passes it to `requestAddressValidation` or `submitAddress`. I will set `shippingAddress` to null in the catch and have the caller check for null first. When it is null, the caller hides `pageLoader`, re-enables the view tree (it was presumably disabled before the build), and shows `common_error_msg`. I prefer this to trying to validate individual fields, because a null marker clearly signals "unusable", and the method's doc comment will be updated to say so.

One edge case needs a look: `shippingAddress` might be null for reasons other than an exception, such as never being created. The same error path handles that acceptably. Other readers of `shippingAddress`, such as `navigateToOrderSummary`, should be checked to make sure they tolerate null.

Tests should cover four things. Restoring a record of 10 or fewer fields does not crash and leaves the state code unset. A failed edit response sends no success event. A successful edit sends exactly one. An exception during the build shows the error, with the loader hidden and no submit or validation request made.